When the TTS screen opens after an earlier part of the app has already started and used the shared TTSHelper, the new engine repeats that earlier request. An old listener's onReady, such as one that speaks "Order 7 ready", runs again, and the previous engine may keep running. Opening the screen should start fresh. It should not replay text the user already heard, and it should leave no stale engine behind.

TTSHelper is a shared instance. Its init registers the given listener and then creates a new engine. When the helper is already initialized, the listeners registered earlier are still attached, and their onReady has already run. The new engine's init success notifies them again. So a page whose first onReady speaks something says it a second time when TTSActivity calls init, and the old engine is never released. I'm fixing this in init itself: if isInitialized, I call shutdown() first. That releases the engine together with its listeners. The other option is to skip creating a new engine when one is ready. That would leave the caller's new listener waiting for an onReady that never comes, and it would keep state that a fresh screen does not expect. I still need to check that shutdown() clears the listener set and resets isInitialized, so the new listener is the only one notified.

The test runs init with a listener that speaks "Order 7 ready" in onReady and fires that engine's init success. It then builds TTSActivity, fires success on the newest engine, and idles the main looper. It asserts that nothing was spoken on that new engine. The existing speak-button test should keep passing.